The topic list adapters and the request status object have been given clearer names for their listener, data and status accessors. Call sites such as the new-topics fragment still use the old names: the adapter's click-listener setter, its data setter, and the status error-code getter. Until they are updated these screens no longer compile against the renamed APIs. The wanted outcome is that every topic list screen builds again. Pull-to-refresh, paging, empty-state and error display should behave exactly as they did before.

In TopicNewFragment the TopicAdapter is built, given the fragment as its click listener, and then filled through a data setter. It is filled once with the parsed first page, with null when that page is empty, and again after each load-more page is appended to topicVos. On failure the fragment passes the repeater status's error code to showErrorView. TopicAdapter now exposes setClickListener and setTopics, and the status object exposes getCode, so every one of those calls has to move to the new names. Other callers such as MyTopicActivity and JhSearchActivity are being moved the same way. DraftTopicFragment uses TopicDraftAdapter, where the data setter is named setDrafts.

I'm keeping this a mechanical rename and not adding deprecated aliases for the old names on the adapter. Aliases would let stale callers keep compiling under two spellings, and the call sites are few enough to fix directly. The explicit cast on the null argument stays, because the typed overload still has to be chosen. The fragment's paging logic does not change: the empty-first-page branch still disables pull-up, and the refresh and load-more finish calls stay as they are.

Edge cases stay as they were. The load-more path still appends to topicVos, which is only assigned by a non-empty first page, so it can still be null there. Error codes should reach showErrorView with the same values, but I still need to check that getCode returns what getErrorCode used to. A check should confirm that the empty state, paging and error views behave as before. It should also confirm that no callers of the old names remain anywhere in the project.